Fragments use different names for the method that builds their content. The selection screens, this language picker among them, override one name, while the username screen overrides another. All fragments should override one hook shared with BaseFragment, so the base class builds every screen the same way.

Right now LanguageSelectionFragment overrides createView. It turns LocaleManager.getLanguageCodes into display names, fills checked so that index i matches countries[i], and hands checked to setCheckedItems, which copies it. Then it calls super.createView, which is where SelectionFragment inflates the list from the fields the subclass set. UsernameFragment overrides onCreateContentView instead. That split is the problem: BaseFragment probably dispatches to one content-building method, and I want every fragment to use the same name, createContentView.

I could leave createView in SelectionFragment as an alias that forwards to the new name. I won't, because then two entry points live on and the next subclass has to guess which one to override. So the whole chain gets renamed together: SelectionFragment's override and its Javadoc, plus each subclass's override and its super call. That covers the Gender, Ethnicity, Distance, Country, Religion and Language fragments, and also UsernameFragment. If a super call keeps the old name, it won't compile, or it will reach an empty base method instead of building the list. BaseFragment's own declaration still needs checking. A test should open the language screen and confirm it still lists display names, that preselected codes show as checked, and that toggling rows works as before.